The search-list activities (village, student sign, sign-back and random sign) handle title-bar actions by comparing against bare integers like 3, 6 and 8. Nobody reading them can tell which button each number means without opening the title-bar class. The same screens also carry noise: redundant listener casts, preference reads whose results are thrown away, and throwaway locals. I want these handlers to read clearly, with each title-bar action referred to by its meaning, and the dead or redundant code gone, all without changing how searching, clearing or paging behaves.

In VillageActivity the title-bar callback resets pageNo when the action is 8 or the search text is non-empty. Actions 3 and 6 trigger a search, or a toast when the text is empty. Action 8 restores the cached unfiltered rows. The numbers are undocumented at the call site. StudentSignActivity even needs a comment, "3 and 6 start a search, 8 clears it", to explain its switch. Naming them as constants on CommonTitleBar (ACTION_RIGHT_TEXT, ACTION_SEARCH_SUBMIT, ACTION_SEARCH_DELETE) puts the meaning where the values live. They have to be compile-time constants, because StudentSignActivity uses them as switch case labels. Their values must stay 3, 6 and 8, so that every branch and the pageNo reset behave exactly as before.

The rest is tidying. The `(OnLoadMoreListener) this` and `(OnRefreshListener) this` casts are probably unneeded, since the activity presumably implements both interfaces; I still need to confirm that, or the bare `this` won't compile. requestList reads "name" and "idCardNo" from PrefsUtil and discards the results. Those calls do nothing useful, so I drop them. The Gson local in onSuccess becomes an inline `new Gson().toJson(object)`. I am not introducing a shared search-handler base class, even though the four activities repeat the same logic. That would mix a behaviour-sensitive refactor into what should be a pure readability pass.

The same edits apply to StudentSignRandomActivity, StudentSignActivity and StudentSignBackActivity. In the random activity, the trainNum local is inlined and the needless `Integer.valueOf` around R.string.tip_load is removed. Other screens that compare actions numerically probably exist too and need a look. CommonTitleBar itself has to gain the constants.

Edge cases to keep: an empty search on actions 3 and 6 must still only toast, without clearing items. Clearing must still reset pageNo and restore cached rows without a request. A test should drive the title-bar listener with each named action and assert these outcomes. It should also check that the constants equal 3, 6 and 8, so a renumbering can't silently break the mapping.